The house-source list screens, and several other list screens, drive pull-to-refresh, load-more, item dividers and the shared search lookup through one-letter calls such as `p { }`, `q(true)`, `h()`, `k(10, 1)` and `g(...)`. Nobody can tell what these calls do. They also mean different things on different screens. Refresh, paging and divider behaviour should be expressed through the libraries' readable public APIs, and the list views should match the layout and view ids now in use. Behaviour must stay the same: refresh, load-more, the end-of-list signal, the white 10/1 dividers with a first divider, and the optional search keyword.

Right now `AllHouseSourceFragment.initView` sets up `mDataBind.recyclerview` and builds its divider through `f.i.a.f_2.a(it)?.apply { k(10, 1); d(R.color.white); i(); b().a(...) }`. It wires the refresh layout with `p { }`, `q(true)` and `r { }`. The response handler ends a refresh with `h()` or `i()` and a page load with `d()` or `c()`, and `loadData` reads `SearchData` out of the "myHouseSource" scope through `g(SearchData::class, null, null)`. None of these names says what it does. In `TrackListActivity` the same letters mean other things: there `i { }` sets the refresh listener and `h()` finishes a refresh. So the letters cannot be read consistently across files, and the code breaks easily.

From how each call is used, they map onto the SmartRefreshLayout `RefreshLayout` API. `p` is `setOnRefreshListener`, `q(true)` is `setEnableLoadMore(true)` and `r` is `setOnLoadMoreListener`. In the refresh branch, `h` and `i` are `finishRefreshWithNoMoreData` and `finishRefresh`. In the append branch, `d` and `c` are `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The divider chain maps onto the fondesa recyclerview-divider builder: `dividerBuilder()`, `size(10, 1)`, `colorRes`, `showFirstDivider()`, `build()` and `addTo(recyclerView)`. The Koin lookup becomes `getOrNull<SearchData>(SearchData::class, null, null)`. I am renaming calls, not reworking logic, so each conditional and argument stays as it is. The `data.total <= mAdapter.itemCount` checks keep deciding between "no more data" and a normal finish, and `onRefresh` still finishes the refresh, resets `page` to 1 and loads page 1.

I could wrap the old calls in local helper functions with readable names. That keeps the unclear entry points alive, though, and each screen would need its own wrappers. Calling the library APIs directly is simpler, and it is what the other list screens get too: `HouseSourceListFragment` and `CustomerListFragment2` take the same mapping, and `TrackListActivity` takes its own. The divider builder is an extension on the activity that returns a builder directly, so the old `?.` after `f_2.a(it)` is no longer needed. The `activity?.let` guard stays.

The layout switches from `abstract_refresh_list` to `include_recyclerview`, and the view is accessed as `recyclerView`, not `recyclerview`. The fragment still types its binding as `AbstractRefreshListBinding`. I need to check that this binding matches the new layout and exposes both `refreshLayout` and `recyclerView`, or the cast in `BindingFragment` will fail at runtime. Every screen that shares this binding must use the new id, including the other fragments listed above and probably more.

There are a few edge cases. `getOrNull` must still return null when the scope exists but holds no `SearchData`, so `search` stays null and `getHouseSourceList("租售", search, page)` runs unfiltered. The first `loadData(1)` still fires from `initView`, before `initData` attaches the observer, as the comment says, so that ordering must not change. The "no more data" branches have to keep using `<=` exactly. A total of 25 with 25 rows shown must close paging, and 25 with 20 shown must not.

A test should pin the paging terminal states. On page 1, `total <= itemCount` calls `finishRefreshWithNoMoreData` and otherwise `finishRefresh`. On later pages the same condition picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The test should also check that a missing "myHouseSource" scope leads to a null search, that pulling to refresh reloads page 1, and that load-more stays enabled. A quick UI check should confirm the white dividers, including the first one, still appear.